The type-activity product list's paging does not go through the shared load-more result handler: that handler is typed against a different load-more owner, so it cannot serve this screen. Load-more results here should be handled by that common handler, so the screen builds and pages consistently.

Today `TypeActivityLoadMore` is an internal class. It runs `loadMore()` on the io scheduler, observes on the main thread, and feeds each response to `TypeActivityLoadMoreAction1(activity, this)` in `doOnNext`. The generic `LoadMoreAction<T>` already does the per-response work and starts by throwing if `commonX.currentActivity` is no longer the passed activity. But its owner parameter is `TypeActivityLoadMore1`, a different class, so it cannot receive this class. I am retyping that owner to `TypeActivityLoadMore` and passing `LoadMoreAction<ProductData>(activity, this)` instead of keeping a second screen-specific action.

Because `LoadMoreAction` is public and its public constructor takes the owner, Kotlin rejects a public signature that exposes an internal type. So `TypeActivityLoadMore` has to become public. The refresh side gets the same treatment. `TypeActivityRefresh` exposes `typeActivity` publicly so its result handlers can read `refresh.typeActivity.next`, `adapter` and `goodList` instead of `refresh.activity`. A test should check that a load-more response appends items and advances `activity.next`, and that a response arriving after the user has left the screen is rejected rather than applied.